Two problems in the supermarket payment screen. The offline-pay barcode dialog starts a countdown that nothing ever stops. The timer keeps running after the user closes the dialog, after a new barcode dialog opens, and after the activity is destroyed, so stale timers can fire against dialogs or views that are already gone. Separately, the reused password-error dialog for error 0x04 always shows the message from the first time it was built, so later errors show outdated text. The countdown should stop when it is no longer relevant, and the error dialog should always show the current message.

Today the success path for the offline card payment parses the countdown string and creates an anonymous CountDownTimer set to that many seconds times 1000 ms, ticking every second, and starts it at once. No reference to it is kept. The dismiss button only calls customDialog.dismiss(), so the timer keeps ticking and then calls dismiss again when it finishes. If the response arrives twice, two timers run side by side. If the user leaves the screen, the timer outlives the activity and still touches the dialog and its views. The error path for 0x04 has a different problem. mCustomDialog is built lazily, and the prompt text is set only inside that null check, so the first message sticks for good.

I want to keep one timer reference in a field, mCountDownTimer. Before creating a new timer I cancel any existing one. I also cancel it in the dismiss click handler and in onDestroy before calling super. I considered binding cancellation to the dialog's dismiss listener instead. That depends on what CustomDialog exposes, though, and I would need to check it. The explicit cancel calls are simpler and fit the existing click-listener style. Cancelling twice is harmless: onFinish already calls dismiss itself, and a cancel after the timer has finished does nothing.

For the error dialog I keep building it once, but I save the prompt TextView in a field, mPromptView. I then set the text on every 0x04 error, just before show(). The comment above that block currently says later errors show the first message again. That comment has to be updated to describe the new behaviour. The return value stays as it is: true only for 0x04 from the offline-pay call. Whatever else the lazily built dialog sets up when it is first created is left alone.

Tests should check three things. Closing the barcode dialog stops further onTick and onFinish calls. A second successful response leaves only one live timer. Destroying the activity cancels the timer. On the error side, two 0x04 errors in a row with different messages should show the second message in the prompt.